SlideSwitch still depends on an unclearly named animation helper and a separate attribute-id holder, not on the platform animation API and the app's own generated resources. That keeps an odd helper library alive and makes the widget hard to read and maintain. The switch should behave exactly as it does now: it is styled from XML, animates for 500 ms with ease-in-out, and flips its state when the animation ends.

Today the constructor reads its styled attributes through AttrIds.Styleable.slideswitch, reading indices 0 to 8 with colour-reference fallback and inline defaults. The move-to-destination code builds an `ad` from an int pair running from the current position to maxPosition or minPosition, then drives it through single-letter methods. The same helper leaks into SlideSwitchCallback (`ad.b_2`, `k()`) and SlideSwitchAnimationEndListener (`b_2`, `a_2`). Sibling views such as ServiceTypesLayout and RatingView pull from AttrIds too. I'm moving everything to android.animation.ValueAnimator with AnimatorUpdateListener and AnimatorListenerAdapter, and to R.styleable. These are platform and build-generated APIs, so the unclear helper and the hand-kept id holder can go. A home-grown replacement would only re-create what the framework already does.

The mapping is one-to-one: ofInt for the value pair, setDuration(500L), the same AccelerateDecelerateInterpolator, start, then the update and end listeners. That keeps the 500 ms timing, the easing and the order of calls. Because the attributes are still read by index, the slideswitch styleable in R has to declare its entries in the same order, or the colours get mixed up. That needs a look in the attrs resource. A test should check three things. A tap or release mid-drag animates from the current position to maxPosition or minPosition, depending on the new checked state. The colour percent follows position over maxPosition. The checked state changes only once onAnimationEnd fires.